The history backup and restore screens and the backup-folder file manager and file selector still build on the plain AppCompat activity. They should share the app's authenticated activity base like the other screens. Backup should keep exporting the same operation history once they do.

Right now `BackupUriListener` builds its `OperationHistoryRepository` from `activity.getApplication()`. It then blocks on `get()` until the history query returns, and passes the rows to the document write. The four activities, `BackupHistoryActivity`, `RestoreHistoryActivity`, `FileManagerActivity` and `FileSelectorActivity`, still extend `AppCompatActivity`. I'm moving them onto `AuthenticatedActivity`, and each one needs its own `getLogTag()` override that returns its class name. I'm assuming that base class requires the override.

The repository is app-scoped, so I'd rather the listener not reach through the activity for it. I'll take `BaseApplication.instance`, which is probably the same application object, and drop that dependency on the activity. One thing to check is that `instance` is assigned before any activity result can arrive. It is probably set during application startup, but that still needs a look.

A test should pin down two things. The backup still writes the same `ComponentData` history it did before. Each of the four screens reports its own log tag.